Kotlin screens that host the chat flow cannot call ChatNavHost cleanly. It already takes a Composer and change flags as ordinary parameters, yet it is declared as a composable. Kotlin callers should be able to invoke it with their own composer, and the call should line up with its real signature.

ChatNavHost is written in explicit composer-passing style. It receives a Composer and an int of changed flags, opens its own restart group with startRestartGroup(-1918963800), and reads bits of changedFlags to decide what it knows about chatArgs. It is also annotated @Composable and @ComposableTarget. Those annotations probably make the Compose compiler plugin treat it as a composable whose visible parameters already include the Composer and flags, and then expect to inject its own composer and changed values on top. A Kotlin caller then either cannot write a sensible call or ends up with a signature that does not match the real method.

I am dropping both annotations and leaving a short comment saying the method takes its composer as written. Rewriting the body as real Kotlin composable source would be a much larger change for no gain. The Kotlin call sites, which are probably in other files, then need to pass currentComposer and a changed-flags value themselves. Passing 0 is the conservative choice: it tells the method nothing about chatArgs, so it checks for itself. The body stays exactly as it is. A test should render a Kotlin host that calls ChatNavHost with its composer. It should confirm that the method recomposes when chatArgs changes and skips when it does not.